The avatar upload test in the account tests only proves that the stored "photo" URL switches to the server's /avatar/ path. After that it prints the drawables of the profile-info face and the "me" tab face to the console and checks nothing. So a broken upload, where the server keeps the wrong bytes, or a broken display, where only a placeholder or error picture appears, would still pass. The test should confirm three things: the server serves exactly the cropped, compressed image that was sent; the info screen shows the loaded picture; and the "me" tab shows it after the main activity comes back.

Right now the test waits until App.getString("photo") contains "/avatar/" and checks that it starts with the local test server's avatar prefix. Then it only prints face.getDrawable() and, after restarting the main activity and running a single fixed PlsStart.run(1), prints meFace.getDrawable(). Nothing is asserted about image content or what the views display. Print statements like that look like leftovers from exploring how the views behave, not checks.

For the upload, the surest check is to compare bytes. The cropped image is compressed into a file whose name starts with "compress_" in the temp folder under Environment.getExternalStorageDirectory(). I list that folder, assert there is exactly one such file, open the photo URL, and compare the fetched bytes with the file using assertArrayEquals. Requiring exactly one file also catches stray extra compressions. I use try-with-resources so the stream gets closed. This needs Files, InputStream and URL on the JVM side.

For the display, I need to tell a loaded Glide image apart from a placeholder or error resource. Glide puts a GlideDrawable into the view, or, when a crossfade is running, a TransitionDrawable whose layer 1 is the GlideDrawable. I put that test in a small helper, showsLoadedImage, and use it both as the runUntil condition and as the final assert. The assert still matters because runUntil probably returns when it gives up, so without it a timeout might pass silently. It would be simpler to check for any non-null drawable, but a placeholder would pass that, so it is too weak.

For the "me" tab, I finish the info activity before restarting main, so that main really resumes and the fragment reloads its face. The fixed single run step gets replaced by waiting on the same condition, because Glide loads asynchronously and one step may not be enough. It still needs a look whether the fragment reloads the photo on resume, and whether Glide's disk cache gets in the way in Robolectric. Some other non-test code may need to change for this to pass.